The OnChooseDishes listener names its callbacks add() and minu(). Those names are vague, and "minu" looks like a misspelling. Anyone reading ChefMenuFragment or ChefMenuActivity has to guess what each callback means. I want the callbacks named for the event they report, a dish added to or removed from the order. Behaviour must not change.

Today ChefMenuFragment calls listener.minu() when a tapped row is already selected. In that branch it hides the mark image and decrements alreadyNum. In the other branch it builds the flying point image, calls listener.add(), starts the animation and increments alreadyNum. ChefMenuActivity implements both methods. add() bumps num and shows the red badge, and minu() decrements it with a floor guard. The names say nothing about dishes and read like arithmetic helpers. I want names that describe the event, onDishAdded and onDishRemoved, which match the usual Android onX listener style.

This is a pure rename of the interface methods, so every implementer and every caller has to change together: the interface, ChefMenuActivity's overrides and both call sites in the fragment. Other implementers or callers elsewhere in the project probably exist and still need a search, or the build breaks. No test of behaviour is needed. Compiling is the check, and the badge count should still go up and down as before.